The test driver's signing step launches the SignatureCapture screen with its own copy of logic the driver already has for opening the next screen. Its comment also leaves unclear whether the requests triggered by the signature result get run. Separately, the printing test jumps straight back to the old home screen after submitting an order instead of going through confirmation like a real user. The driver and the test should follow the real app path.

Right now sign(from) takes the next started intent from the shadow of the calling activity and builds and sets up SignatureCapture from it by hand. It draws a stroke on the pad's first child, taps okBtn, and hands the result code and intent back to the caller through receiveResult using that saved intent. The driver already has next(activity, Class), which the tests use to pick up the following screen. sign repeats that work inline, so the two could drift apart. I'll have sign call next(from, SignatureCapture.class) and pass signature.getIntent() to receiveResult, which removes the need for the local intent variable. I'll also drop the stray blank line among the imports. The doc comment should say plainly that the result is given back to the caller but the requests it starts are not run. A test that cares about them has to run them itself, for example with ServiceHost.runStartedServices().

That contract changes what PrintingTest has to do. After submitting the review it already runs the started services. Instead of reusing the original home, it should then pick up OrderConfirmActivity with next, tap continueBtn, and pick up the new HomeMenuActivity before choosing "Your Orders". The test should confirm that the history's first row reflects the order printed through that real path. Other callers of sign, probably through submit, still need a check that they don't rely on the old inline launch.